On the back-press ad screen, every ad network path except "1" is dead. Setting Fireplay_2 to "2" or another network value never preloads an interstitial, and the stored clicks_to_showit is ignored. Non-"1" settings should load their ad and honour the configured click count.

In onCreate, everything from reading MySharedPref up to the parse of clicks_to_showit sits inside the block that checks Fireplay_2 for "1". That includes the branch that checks Fireplay_2 for "2" before calling ProviderAd.loadFbInter, the other network branches, and the Integer.parseInt of clicks_to_showit. Those branches need a value other than "1", so they can never be true inside that block. When Fireplay_2 is "1", only the empty own check runs before the parse. When it is anything else, nothing runs, and clicks_to_showit stays at 0, so the back-press gate fires whenever COUNTER is 0. I will close the "1" block right after its own check, so the network branches and the parse run at the same level. I won't copy the branches into each value's case. I will also drop the comment that describes the old gating.

The cost is that parseInt now always runs. A missing or non-numeric clicks_to_showit throws NumberFormatException for every Fireplay_2 value, not just "1", so the stored value must always be numeric. AimCrosshairNew, Sensitivity1New and DpiConfigNew have the same misplaced brace on Fireplay_4, Fireplay_2 and Fireplay_3, and need the same fix. A test should set a non-"1" value, such as Fireplay_4 "4" with applovin, and a clicks_to_showit. It should then check that the interstitial loads on open, that presses below the count show no ad, and that the press at the count shows one and resets COUNTER to 0.